The trade response handler still reaches the player, target and creature lookup through the old map layer. Across the packet handlers, that access is moving to the scene controller. This handler should be moved the same way so trade opening keeps working and stays consistent with the other handlers.

Today TradeHandler pops the current screen on every result code. It then calls cancelAction and clearTarget on owner.screen.mapLayer and stops the player obtained from mapLayer.getPlayer(). Only after that does it read the packet. In case 0 it reads an int id, looks the creature up with mapLayer.findEntity and switches to a TradePanel for it. The other packet handlers are being moved from mapLayer to sceneController, so this file has to follow. Otherwise it depends on an API that is going away.

The mapping I intend is this. cancelAction becomes resetInput, clearTarget becomes hideActionPanel, getPlayer().stopMoving() becomes role.stopMoving(), and findEntity becomes getActor. That matches how CreatureUpdateHandler and BuffListHandler now look actors up. I still need to confirm that resetInput and hideActionPanel really cover what cancelAction and clearTarget did before. If getActor returns null for an unknown id, TradePanel gets null, as it probably did before. A test should check that the stop and reset still run before any read, whatever the result code, and that case 0 opens a TradePanel for the actor with the received id.